On the shop selection screen, paging through the shop list breaks when a "load more" request goes wrong. If the request fails, or the server returns no usable records, the page counter still moves forward and the load-more footer can stay stuck. Later loads can then skip a page. Also, pulling to refresh leaves the old rows on screen even though the list has already been emptied. The list should stay consistent in all of these cases.

The request callback handles both refresh and load-more. Judging by the `refreshState != 1` checks, `refreshState` of 1 means a refresh and anything else means load more. The load-more path probably increments `page` before it sends the request. In `onSuccess`, `chooseRe.notifyMoreFinish(hasMore)` is called only when records parse and are appended. When the body is null, the list is empty ("暂无数据记录"), or a `JSONException` is thrown, `page` stays advanced and the footer is never told the load finished. `onFailure` has the same gap. In the refresh method, `merchants.clear()` runs without `adapter.notifyDataSetChanged()`, so the view still shows the stale rows. That is also risky because the adapter's data no longer matches what is displayed.

I'll add a local `loaded` flag. It is set only after data is applied successfully. After the try/catch, if nothing loaded and this was a load-more, I roll back with `page--` and call `notifyMoreFinish(hasMore)` so the footer resets. `onFailure` gets the same rollback. I'm using a flag rather than repeating the rollback in each branch, because an exception skips the else branches. For a refresh, `page` is reset to 1 anyway, so no rollback is needed. I should check that load-more really does pre-increment `page`. A test should fail a load-more request and check that the page number and footer are restored, then check that a retry requests the same page.